Several local variables in the tariff-change dialog carry meaningless numbered names. Examples are `dialog1` for the attention dialog that asks the user to confirm a tariff change, and `tariffs1` for the list of tariffs the user can switch to. Readers have to trace each one back to learn what it holds. The same pattern shows up in other screens too. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

Both the internet and TV branches of the change-tariff dialog work the same way. They compare the chosen item's price with `debit` (the internet branch uses `debit / 100`), pick either a "tariff down" or a normal message, build an `AttentionDialog` held in a local named `dialog1`, and call `showDialog` with a listener. That listener is `TariffChangeAttentionListener` or `TvTariffChangeAttentionListener`. The request only goes out if the user agrees. The observer on `viewModel.getChangableTariffs(myTariff)` takes a lambda parameter `tariffs1` and passes it to `adapter.setData`. The numeric suffixes suggest a clash with some other name. `dialog1` probably avoids the enclosing `Dialog`, but inside each branch's scope nothing actually collides. I rename `dialog1` to `attentionDialog` and `tariffs1` to `changeableTariffs`, and apply the same idea in the sibling screens I'm touching: `n`, `e1`, `res`/`res1`, `radioGroup1`/`i`, `fileList1`, `uploadAPIs1`.

The risk is shadowing. A new name must not hide a field or an outer variable that the body still uses. In the dialog, `attentionDialog` is local to each click handler, and the lambda parameter is used only once. In HomeFragment the inner catch becomes `e`. An outer catch also uses `e`, so I need to check that the two are not nested in a way Java rejects. A lambda parameter cannot redeclare an enclosing local either. It compiles cleanly if nothing conflicts. There is no behaviour to test beyond confirming that both confirmation flows still show the message and fire the right listener.